The player-info record under arena and tournament rows reaches the user id under two different field names: `id` in most arena code and `userID` in the tournament challenger screen. Every caller should read the user id through one consistently named field, so the code stays readable and future changes don't miss a caller.

Today `ArenaChallengeCallback` passes `row.playerRow.info.id` as the first argument of `ArenaBattleSetupScreen` when the cooldown has passed. That value is the opponent's user id. `ChallengeConfirmCallback` does the same on its path. The self-row checks in the arena adapters, `ArenaHomeScreen`, `ArenaRankRow`, `BattleArenaScreen` and `TournamentEntryView` compare `info.id` against `getUser().getId()`. `TournamentChallengerScreen` compares `info.userID` instead. Two spellings for one concept is confusing.

I'm settling on `userId`, probably as a rename in the player-info message class itself. That is cleaner than keeping an alias field, because an alias would let both names drift apart. Every reader has to move together, since a leftover `id` or `userID` would stop compiling. That gives the compiler the job of finding callers in the files I haven't touched yet, including any deserialisation mapping, which still needs a look. The behaviour must not change.

A test should pin down two things. The challenge flow must still hand the opponent's user id to `ArenaBattleSetupScreen`, with the second argument `false` in this callback. Each self-detection comparison must still match only the signed-in user's row.